The component-manager owner interface does not compile: two versions of its doc comment and header are tangled together, and componentManager() has a second, unreachable return. The app cannot build until the interface is one coherent declaration and both getter names still reach the same manager.

Right now the file opens with an older doc comment and an interface header that extends HiltApplication and GeneratedComponentManagerHolder. It then opens a getComponentManager() default, and the body of that default is the text of a newer doc comment, outside any comment. Further down, componentManager() returns getComponentManager() and then has a second return with a cast, which can never run. I keep the newer doc, which covers the application, activities, services and fragments, and drop the old header and the half-written default. The companion file is dropping HiltApplication's old header in the same way, so the old extends clause should not be kept. I also drop the cast: getComponentManager() already returns GeneratedComponentManager<?>.

One edge case needs care. componentManager() delegates to getComponentManager(). If getComponentManager() still delegates back, a class that overrides neither would recurse with no end, so the implementers still need a look to confirm each overrides one of the two. A test should compile the app. It should also check that componentManager() and getComponentManager() return the same manager for an activity and for a service.